Layout measure policies are scattered over several small holder classes: BoxLayouts, ColumnLayouts, and in other screens ColumnPolicies and RowPolicies. Each call site has to know which class holds the box, column or row policy, and the naming is inconsistent. Call sites, ChanceTimeFinishedHeader included, should get these policies from one consistently named place.

Right now ChanceTimeFinishedHeader builds its outer box policy with BoxLayouts.boxPolicy(Alignments.topStart, false). It builds the centered column policy with ColumnLayouts.columnPolicy(Arrangements.top, centerHorizontally, composer, 54). Other composables do the same through ColumnPolicies.measurePolicy and RowPolicies.measurePolicy. The behaviour is fine. The problem is that the factories are split by layout kind across differently named holders, which makes call sites harder to read and keep consistent. I'm moving every call to a single MeasurePolicies holder and keeping each method name and argument list unchanged. I'm not renaming the methods to one scheme, because that would widen the change without helping anyone.

In this file only the receiver changes. Alignments, arrangements, the false flag and the 54 mask all stay as they are, so layout should be identical. The same update has to reach every caller: FollowTagScreenKt, MypageScreenComposables (which also needs its BoxLayouts, ColumnPolicies and RowPolicies imports removed), ComposeContentLambda6, and probably other files. The old holders can go once nothing refers to them. A test, or a simple compile and render check, should confirm that the header still lays out with top-start box alignment and a centered column.